The group info page tests press its rows by calling the click listener directly, and they run in Robolectric's default window. A row that sits below the fold, that has zero size, or that is covered by another view would still pass. Most rows on the owner's page, and the title bar's back arrow, have no test at all. The tests should run on a phone-sized window and tap each row where it actually shows on screen, the way a finger would. They should also cover the owner's full set of rows and show that the back arrow leaves the page.

Right now the group info tests, and the tests of the pages it leads to, find a row by id and call performClick on it. That runs the view's listener no matter where the view is. It does not check whether the view has been laid out, whether it lies inside the scroll view's visible area, or whether something on top of it would take the touch. The window is also whatever size Robolectric picks by default. GroupMemberPagesTest works around this for its recycler rows by measuring and laying out the list by hand at a fixed pixel size before it can find a view holder. So these tests prove that listeners are wired, but not that a user can reach the rows.

I'll set a phone-sized window on the test class with the "w360dp-h740dp" qualifier. I'll tap through the existing touch helper in com.jalnoria.android, which sends a real down/up pair. A long info page doesn't fit in 740dp, so a tapped row first has to be brought on screen. For that I'll add scrolledIntoView beside the other group test helpers. It asks the view to request its own rectangle on screen, which the enclosing scroll view honours, and then idles the main looper so the scroll settles before the tap. With the window set, the hand-made measure and layout in GroupMemberPagesTest is no longer needed. Its row helper can just wait until the view holder exists.

The back arrow lives in the Compose title bar, under the compose_title_bar view. It has no view id of its own to find. I'll add touchAt, which takes an offset in pixels within a view, converts it to window coordinates and dispatches the down/up pair through the root view. That keeps it in line with touch, so anything covering that spot still gets the event first. The offset I plan to use is 24dp from the left and 28dp up from the bar's bottom. That is probably where the arrow sits, but it is a guess about layout, so if the bar changes the test fails instead of passing silently.

For coverage, I'll seed the owner's group with twelve extra members, so seed and open take a more count. With three base members that gives fifteen. The test first expects 13 + 2 tiles. It taps view-all and waits for 15 + 2, then taps collapse and waits for 13 + 2 again. Next it taps the leave row. For an owner that brings up the disband dialog, which I identify by the group_disband_disband text and dismiss with group_leave_cancel. Then it taps search chat history and checks that SearchMessageActivity is started. Last, it taps the back arrow and checks that the activity is finishing. Group management stays in GroupMemberPagesTest, since the info page only opens one page at a time and that test already follows it.

The existing leave test for a member, and ConversationSettingsPagesTest's tapRow, should also switch from performClick to scrolledIntoView followed by touch, under the same window qualifier. GroupMemberPagesTest's picker checkbox, done button and member tiles will use touch as well. Otherwise some tests would tap for real while others still skip the reachability question.

The main edge case is timing. Expanding the member grid and opening a dialog both post work, so I'll wait with idleUntil instead of asserting straight away. touchAt also idles the looper for 100ms after the up event so the click is delivered. What the new test must pin down is that every row it taps is reachable on a phone-sized screen and leads to the right place: the tile count changes, the dialog opens, the search page starts, and the page closes.